The paid-order test in PayTest only checks that some listener code 0 shows up and that a "payment" event is reported. It never checks what the game's own order callback receives. A regression could send the wrong message or drop the amount, and the test would still pass. The test should place a real order with a known amount and confirm that the game hears back exactly once, with "success" and that amount. PayTest also keeps its own copy of the Application setup, which should go.

Right now the paid-order test clears `codes`, calls a `buy()` helper, waits for `hasStartPay()`, marks the server's orders as paid and clicks `tv_complete`. After that it only waits for `codes.contains(0)` and a "payment" event. The outcome the game actually relies on, the order callback with its message and amount, is never looked at. PayTest also keeps a private `app` field set from `RuntimeEnvironment.getApplication()`. That duplicates what the shared support class can hold. SessionTest has the same duplication, and ReportTest calls RuntimeEnvironment inline.

I'll call `JDSDK.order` directly with 6.5 and a known game order id, and pass `told::add` as the listener so every JSONObject the game receives gets collected. Then I pick up the `WebViewDialog` through `started(...)`. Going through `buy()` would hide the amount and callback I want to assert on.

One timing issue: the complete button could be clicked before the pay page has loaded. So I also wait until the `wv_pay` WebView has a non-null URL. The final wait is on `told.size() == 1` rather than "at least one". That way a duplicate callback shows up as a timeout instead of slipping through. I then assert message "success" and amount 6.5 with zero delta, and keep the existing checks: payment tracked, dialog finishing, `hasStartPay` cleared.

For the shared setup, SdkTestSupport gets a protected `app` field, set once in its setup before permissions are granted. `started` uses it too. PayTest and SessionTest can then drop their own field and imports, and ReportTest can use `app`.